The composable lambdas in the UI and action classes return their "no result" value through an unclearly named holder, `y7.m_2.a`, instead of Kotlin's standard unit value. That makes them harder to read and ties them to that odd holder. They should return the standard Kotlin `Unit` so the code reads plainly and stays consistent across files.

In this class, every branch of the mode switch ends with `return y7.m_2.a`. The ship card, the imported data card and the default body all do it, both when they compose and when they only call `composer.V()`. `y7.m_2.a` is probably the unit singleton under an unclear name. Because the same return shows up in many lambda classes implementing `l8.e_2`, `l8.f_2`, `l8.a_2` and `l8.g_2`, I want one consistent fix. I am not adding a local alias. I am referring to `kotlin.Unit.INSTANCE` directly, which is what any Kotlin caller expects from a function type returning Unit.

Each file needs a `kotlin.Unit` import, and each `y7.m_2.a` return becomes `Unit.INSTANCE`. Nothing else in the bodies changes. Other files that still reference `y7.m_2.a` need a look so the switch is complete. I still have to confirm that `y7.m_2.a` really is the same object as `Unit.INSTANCE`. If it isn't, a caller that compares identities could behave differently. A test should invoke each mode, including the skip path, and check that the result is `Unit.INSTANCE`.